The AMFX/AMF converter registers AcknowledgeMessageExt and CommandMessageExt with empty aliases. AsyncMessageExt already has its short alias "DSA". These two messages should also get their proper short aliases, "DSK" and "DSC", so they convert to and from AMF under the right class name instead of an anonymous one.

In the static initializer, AmfxAmfConverter builds a list of AliasEntry objects. Each entry pairs an alias string with a message class and its object proxy. AsyncMessageExt is registered as "DSA", but AcknowledgeMessageExt and CommandMessageExt are registered with "". An empty alias probably means these objects are written as anonymous or untyped objects. A peer that expects the short Flex externalizable aliases then can't rebuild them as the right message types. Reading may also fail to map an incoming "DSK" or "DSC" back to the ext classes.

The fix is to fill in the two aliases: "DSK" for the acknowledge message and "DSC" for the command message. That follows the existing "DSA" entry and needs no new mechanism, so only these two strings change. I still need to check how aliasEntries is consumed. If lookups go by alias, the two empty strings may have clashed with each other. A test should round-trip each of the three ext message types through the converter and assert that the alias written and the class read back match.